Several fragments import EventBus's Subscribe annotation under the alias Subscriber and annotate their event handlers with @Subscriber. The alias reads like a different annotation and is inconsistent with standard EventBus usage. Handlers should use the library's own @Subscribe name so they are easy to recognise and search for.

Today this fragment imports org.greenrobot.eventbus.Subscribe as Subscriber and marks updatePhoneEndTime(event: BaseEvent) with @Subscriber. Kotlin's import alias makes this the same annotation, so behaviour is fine. The problem is readability. A whole-word search for @Subscribe handlers misses these methods, and the name suggests some other library's annotation. The same alias pattern appears in BuyDeviceMainFragment, TimeLimitRenewFragment, MultiPersonalGroupBuyFragment, FreePlayFragment and BuyCloudPhoneFragment, so I am updating all of them together rather than leaving a mix.

The fix is simply to import Subscribe directly and annotate with @Subscribe. I am not changing thread modes, sticky flags or handler bodies, and registration stays as it is. The import is only renamed, so there is no collision to resolve, but I should check that no other Subscribe symbol is already imported in these files. A test would only need to confirm that a posted BaseEvent still reaches updatePhoneEndTime and the pay callbacks once each fragment is registered.